In CleanupRunnable, the constructor parameters are named type, obj1 and obj2 even though they fill fields named kind, first and second. The locals in the unregister branch are also named cfg and config, which misdescribe them. Both make the class harder to read. Names should match what the values actually are, with no change in behavior.

The constructor takes type, obj1 and obj2 and assigns them to kind, first and second. A reader has to map each parameter name onto a differently named field. In case 6 of the dispatch, firstArg is cast to Context and named cfg, and secondArg is cast to o0_2 and named config. That object is then passed to unregisterComponentCallbacks, so it is a callbacks listener, not a configuration. These names are what make the code hard to follow.

I will rename the constructor parameters to kind, first and second, and keep the this-qualified assignments so each one still targets its field. In case 6 I will use ctx and listener. The fairly opaque interface name o0_2 stays as it is, because renaming a type reaches beyond this file. Parameter and local names are not visible to callers, so no other code needs to change. No test should change behavior; existing tests of the case 6 unregister path should pass unchanged.